The EKYC presigned-URL service should accept the same user request object the rest of the image uploader uses, not its own separate upload request type. Callers currently have to build a different request type just for this path. Behaviour must stay the same: identical validation messages and order, and identical URL results.

Today `generatePresignedEKYCDocsURL` and the private `validateRequest` both take an `EKycUploadRequest`. `validateRequest` returns "" when the request is valid, or otherwise the first error. It checks campaign, then customer code, then document names, and starts by logging `getCampaignName()`. I want this entry point to take `UserRequest` instead. I am changing the parameter type rather than keeping the old type and converting at the boundary, because conversion would add a mapping step that can drift. The body of both methods should not need to change, provided `UserRequest` offers the same getters. I still need to check that it has the campaign name, customer code and document-name accessors the body calls, and that it reads them from the same JSON field names.

Everything that calls `generatePresignedEKYCDocsURL` probably needs to pass the new type, and that still needs a look. The same goes for the Lambda input mapping. Once nothing uses the old request class, it may be removable. A test should send a valid request and assert the empty validation result. It should also send requests with a missing campaign, customer code or document names and assert that the first error comes back in that order.